The accessor that returns the item equipped in a given slot on the player is named as if it returned a character. Callers use it to read the weapon's hit effect, knockback, opening attack, sprite, speed and durability, and tests compare it with inventory items. Someone reading the missile, enemy or map code can easily mistake it for a unit lookup. It should be renamed so its name says it returns the equipped item in a slot, with every caller and test updated. Game behaviour must not change.

In the missile setup code, almost every projectile kind reads the item in slot 0 through GameData.player.getCharacter(0) and takes fields from its equip. It copies directAttack into hitEffect. For several kinds it also copies knockback into hitOffsetX and openingAttack into hitOffsetY. One kind uses spriteId for setAction. Later, when a missile collides with menuBattle, the same slot's durability goes up by 2 and is capped at maxDurability. None of this uses a character. Every call wants the equipped item, and the tests confirm it. They hold the result as a LootTable, look at slots 0, 3 and 4, and expect null after an unequip.

So the problem is only the name. getCharacter(i) says "give me a unit". What it actually does is look up an equipment slot that may be empty. That is confusing in this file, where one expression repeats dozens of times. It is just as confusing in Enemy, EnemyBehavior and the HUD drawing in MapScreen. I want to rename it to getEquipped, which says that it returns whatever sits in slot i, or null.

One alternative is to keep getCharacter and add a second name that forwards to it. That leaves two names for one thing, and readers keep meeting the old misleading one. Another is a small local helper in Missile that fetches slot 0's equip. That would tidy this file but leave every other caller unchanged. A straight rename of the declaration and all call sites is cleaner. It is mechanical, so the compiler catches any call I miss. The declaration in the player's class still needs a look when I edit it, so its own comments and any internal uses change too.

The rename must not change behaviour, so I keep each call site's structure exactly as it is. The blocks that check slot 0 for null stay guarded, and the ones that read it directly stay as they are. I will not add or move guards as part of a rename. The unguarded reads, which would fail if slot 0 were empty, deserve a separate look later. The durability update still reads and writes the same fields with the same +2 and the same cap. Arguments are unchanged, so slot 0 stays the weapon slot everywhere in this file.

Beyond this file, Enemy's 0x63 branch picks its mode from equip.spriteId, and the elementType == -6 check uses the same accessor. So do the four weaponSpeed cooldown reads in EnemyBehavior and the three-slot item row in MapScreen. ItemsTest calls it in equip, the level-gated equip case and unequip, so those calls need the new name too. I will also search the project for any remaining uses, including comments, so the old name disappears completely.

For tests, the existing ItemsTest cases are what matter. Equip should still swap the sword into slot 0 and the old item into the bag, and raise attack by 77. The level-gated case should leave slots 0 and 3 untouched and show the same message. Unequip should empty slot 4 and lower defense by 50. If those pass with only the name changed, the rename kept behaviour. A useful extra check would equip a weapon with known directAttack, knockback and openingAttack values and confirm that a spawned missile of a slot-driven kind copies them into hitEffect and its hit offsets.